The connection helper in AbTestHttp is named openConnection2. The "2" suffix says nothing about what it does, and it suggests that some other variant exists. It should carry a plain, descriptive name so that callers and readers are not left guessing which method to use.

The public static helper openConnection2 takes a URL string and an HTTP method, builds a URL, opens an HttpURLConnection and sets the connect and read timeouts. The GET path calls it after appending the query string. The trailing "2" is unclear: nothing in this class looks like a first version. I want the name to be openConnection, which states what the method does. The behaviour stays exactly the same; only the name changes.

The only call site I can see in this class is the GET request path, and I update it to match. The method is public, though, so I still need to look for callers elsewhere in the project before renaming. If any exist, I either update them too or keep a forwarding alias. A test should pin down that a GET through the class still gets a connection with the same method and timeouts, and that the response still reads correctly, including when it is gzip-encoded.